The download count on the user page counts every entry in the download folder, including anything that is not a downloaded image, so it can disagree with what the downloaded-images page lists. The number should match the images that page actually shows.

Right now DownloadCountTask calls listFiles() on AppConfig.downloadPath, treats a null result as zero, and posts the array length to the cell. That length covers every entry in the folder, such as subfolders or stray non-image files. The downloaded-images page builds its own list, so the two numbers can drift. I don't want to add a second filter here that copies the rules of that page. The cleaner fix is to have both places use one shared listing, LocalImageSource.list(folder), and take its size(). Then the cell and the page agree by construction.

The main edge case is a download folder that doesn't exist yet. The old code handled the null from listFiles(), so the shared listing must return an empty list for a missing folder and not throw. The work still runs on this background thread, and only the count is posted back to the cell. A test should put images and a non-image entry in the folder and check that the cell's count equals what the page shows. It should also check that a missing folder gives zero.